The phone field's public `hasFocus` flag is captured once when the view is created, so it goes stale as soon as the user taps in or out of the field. Callers read a wrong focus state. Also, whenever the floating label is shown, it is reset to the hint text, which wipes out any label that was set deliberately. Both should reflect the real, current state.

At the moment `hasFocus` is a public val whose value is assigned in `init` from `editText.hasFocus()`. That is a one-time snapshot and never updates, so anything outside the view that reads it gets whatever the focus was at construction, usually false. The error and focus styling code avoids the problem only because it calls `View.hasFocus()` directly, and a comment there explains that difference. I will turn the property into a custom getter that delegates to `editText.hasFocus()` and drop the init assignment. Once the property is live, the explanatory comment is misleading, so I am removing it. I could instead update the flag inside the focus listener, but a getter can't drift and needs no bookkeeping.

In the label-show path, guarded by `labelShown`, `textViewLabel.text` is always overwritten with `hintText`. That replaces any label text already put there. I will only fall back to `hintText` when the label text is null or empty. Tests should check that `hasFocus` flips after focus moves to and from the edit text, and that a pre-set label survives the first keystroke while an empty label still shows the hint.